The private helper in DataBaseHelper that drops every table before a schema upgrade has a truncated, oddly cased name, deleteAlltab. It reads badly and hides what it does. It should get a clear, properly cased name so the upgrade path is easier to follow and maintain.

In DataBaseHelper, onUpgrade first calls deleteAlltab(db) and then onCreate(db). The order matters because every CREATE TABLE in onCreate fails if its table already exists. The helper drops each table in its own try block, since the drops do not use IF EXISTS and a missing table would otherwise throw and skip the later drops. The behaviour is correct. Only the name is poor: "Alltab" is abbreviated and mis-cased, so a reader has to open the method to learn it drops all tables. I am renaming it to deleteAllTables, which matches the behaviour in its comments and follows the usual camel case.

The method is private, so its callers are probably limited to this class. onUpgrade is the one caller I know of, but I will search the file to be sure nothing else uses the old name before I rename it. The drop logic, the per-table error handling and the drop-then-create order in onUpgrade all stay exactly as they are. No test is needed beyond checking that the class still compiles and that an upgrade still recreates the schema cleanly.